The file helper class is called `FileUtils2`, a name that says nothing about what it does. Its doc says its helpers accept null and report failure through their result instead of throwing. The class should carry a name that states this, so callers know which behaviour to expect. Every place that uses it should follow the new name.

In CacheManager, the cache-clearing routine goes through each of `diskUsageDirs` and passes it to `FileUtils2.delete`. Then it calls `PreDownloadServiceApi.zbPreEpisode.clearCache()`. That is the only use here, along with its import. The trouble is the name alone: "2" tells a reader nothing. The class's own doc says its helpers take null and report failure by their result rather than throwing. Renaming the class so the name says that is clearer than adding a comment at every call site. It also avoids a wrapper that would leave the old name in place.

This is a pure rename. `delete`, `deleteFile`, `ensureDirectory`, `makeDirs` and `getDirSize` keep their signatures and behaviour. Here only the import and the one call change. Every other Kotlin and Java caller needs the same edit, and a leftover reference would fail to compile. So a full build is the real check. It is probably worth searching for `FileUtils2` in strings, reflection or keep rules too. No new test is needed, though the existing cache-clearing tests should still pass.